The making-friends "audio fate" pool (area J) has no server endpoints defined in the app's API URL list. The client needs to reach them to fetch recommendations, send greetings, and view fate history, liked history and the user's own audio records, so the feature can be built.

ApiUrls holds the app's server paths as public static final String constants, grouped loosely by feature with short comments, such as the experience/work ones. Nothing there covers the audio fate pool, so any networking code for that feature would otherwise hardcode paths. I'm adding five constants under a comment labelling the area: recommend, greet, history, liked_history and my_records, all under the "/audio_fate" prefix. They go at the end of the top-level list, before the nested WebUrls class, because these are API paths, not H5 pages.

I'm keeping the existing naming style rather than adding a nested class, so the list stays consistent. Two of the names, AUDIO_LIKED_HISTORY and MY_AUDIO_RECORDS, don't share the AUDIO_FATE_ prefix, even though their paths do. Whoever writes the request layer should check that each path matches what the backend exposes. Since these are plain constants, a test need only assert the string values.